The 360 SDK helper class (QiHuUtils) is hard to read. Callback parameters are named arg0. The login and switch-account intent builders call their intent "localIntent". A string-resource helper names its argument after one specific resource. quitGame passes a bare -1 to setRequestedOrientation and needs a comment to explain what it means. The quit callback also reads a "label" value and never uses it. I want the class to read clearly, with meaningful names and no dead locals, and it must behave exactly as it does today. This is groundwork, so later SDK changes in this area are easier to review.

Today QiHuUtils builds the login intent with function_code 257 and the switch-account intent with 258. Both go to ContainerActivity, and both are held in a variable called localIntent. Several IDispatcherCallback instances take their payload as arg0. These are the quit callback, the real-name registration callback and the anonymous anti-addiction callback. The anti-addiction callback hands arg0 to StatisticsData.pt and parses it as JSON to read error_code. Inside that same anonymous class, a private getString wrapper takes an int named anti_addiction_query_result_1, even though it resolves any resource id through sActivity. quitGame calls setRequestedOrientation(-1) and then finish(). A comment is needed only to say that -1 means unspecified.

Nothing here is functionally broken. The problem is names that carry no meaning. arg0 hides the fact that the value is the SDK's JSON result string. A parameter named after one resource suggests the helper only handles that resource. A literal -1 makes the reader trust a comment instead of the code. The quit callback also calls json.optString("label") into a local that nothing reads. That is noise and may draw an unused-variable warning.

My plan is mechanical. I rename arg0 to data in every onFinished and rename localIntent to intent. The getString parameter becomes resId. I replace -1 with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs the android.content.pm.ActivityInfo import, and I shorten the comment, since the constant now says what the value is. I drop the unused label read. optString only returns a value, so removing it changes nothing, and the switch on which stays as it is. I am deliberately not tidying further. The intent extras keep their exact keys and values, including the misspelled "ui_background_pictrue" and "hide_wellcom". The SDK reads those keys, and correcting the spelling would silently change what ContainerActivity receives. I am also leaving the callback structure alone. Moving the anonymous classes into named ones is tempting, but it would widen a readability pass into a behavioural one.

There are a few edge cases with the renames. Inside the anti-addiction anonymous class, the new parameter name data must not shadow anything the body uses from the enclosing method. That method works with qihooUserId and accessToken, so data should be clear, but I will confirm it compiles. The unqualified getString calls inside onFinished still have to resolve to the private wrapper, and the rename does not affect that. The orientation constant equals -1, as the existing comment already says, so the call behaves the same.

The same naming problems exist outside this class, so I will fix them in the same pass for consistency. PayCallback's onFinished takes arg0. The audio group callbacks use arg0, arg1 and arg2, and the crash callback uses arg1 and arg2. Those callbacks also have redundant locals that copy a final parameter, such as recordtime and playtime, and can use the parameter directly. StatisticsData has unclear locals like cwjManager and intent3. None of that should change payloads or JSON keys. In particular, "playtime" stays the key for recording progress.

A test should pin down behaviour that must not move. It should check the exact extras on the login and switch-account intents, including function_code 257 and 258 and the screen_orientation flag. It should check that quitGame requests the unspecified orientation before finishing. It should check that the anti-addiction callback still forwards the raw payload to StatisticsData and branches on error_code. Beyond that, the main check is a clean build with no new warnings.